This story-format board no longer builds against the current shared rendering components. Its sibling boards are being brought up to date at the same time. Several members it relies on have been renamed or moved: the progress indicator, the shape manager's flags and its resize call, the snow flake loader, the falling board's prepare step, the glow effect's timing call, the radial layer's colour, and the text item style and identifier calls. The board should compile again and behave as before: shapes, snow, the radial visualizer, the progress line, and the title, artist and timer text should all appear and animate with playback.

Right now the board is written against an older shape of the shared API. It assigns a field called lineIndicator and reflectX/reflectY on the shape manager. It calls SnowFlake.create, shapeManager.layout, fallingBoard.reset and glowEffect.setOffset. It writes bitmapLayer.colors.primary and style.size/typefaceName on its TextItems, and labels those items with setText. The base class and the component classes now expose these under other names. The same renames show up across the sibling boards, including the other story board and the VisualizerBoard4 class. So this is an API migration, not a behaviour change I'm designing.

The mapping is mostly one-to-one. The indicator field becomes indicator, everywhere it is built, configured, drawn in drawExtras and refreshed in onPrepare. The flake factory is now SnowFlake.load, with the same arguments. The shape manager's layout call becomes resize with identical parameters. The falling board's reset becomes prepare. The glow effect's per-frame timing call becomes updateTime, still fed currentTime + globalOffset and currentTime. On the text items, size becomes textSize, typefaceName becomes fontName, and the radial layer's colour slot is colors.color. I'm mirroring what the other boards do instead of adding compatibility shims in the shared classes, because all the boards are moving together. Keeping old aliases would leave two names for each member.

Two spots need more than a mechanical rename. First, the shape manager flags: the board used to set reflectX and reflectY to true, and the equivalent switches are now motionEnabled and centered, both set to true. The other story board uses the same pair, so I'm following it. I'll still confirm in the manager that these give the same look on this board. Second, the text items were labelled via setText with "music_title", "timer" and "artist". Those strings look like identifiers the text layer uses to find an item and swap in live content, not text to show. The current API calls that setTag, so that's what I'll use. I need to check that whatever looks up these labels, probably the timer update path and the title/artist filling, matches on the tag.

The board also reads shapesEnabled, visualizerEnabled, snowEnabled and progressEnabled, for example `if (progressEnabled)` before drawing the indicator in drawExtras. It probably also stores a currentZoom from the onZoomProgress listener. These evidently no longer come from the base class, because the sibling boards declare their own. I'll declare the four booleans and the float on this class with package-private access, as the others do. They default to false and 0. So I need to check that whatever sets them still reaches this class's fields and not some leftover copy elsewhere. Otherwise the progress line and the gated layers would silently stop drawing.

Everything else stays as it is: positions, colours (white and dark grey for the indicator, red for the radial layer), text sizes, fonts, the 0.32 size factor and the 260 start offset. The edge case is ordering in onPrepare. resize has to run before the background gets its scaled bitmap. prepare, updateStrokeWidths, the glow release and the text size update have to keep their current order, since onPrepare may run again after a scale change.

For testing, the first bar is that the board compiles and setupLayers runs without error. Beyond that, I'd want to see that onPrepare survives a second call with a new sizeScale. The three text items should be retrievable by their tags, and the timer item should update as time advances. The indicator should draw only when progressEnabled is true. updateTimer should drive the glow effect through the renamed call, with the same offsets it passed before.